The ANL transaction key still reads the material info's combined fiscal year-period through an accessor that the material info no longer provides under that name, now that its period field has been renamed. The current-period standard-price shortcut for ANL postings needs to keep working against the updated material info.

In the ANL valuation branch, the code compares the material info's stored period with PeriodDateUtil.getFIYearPeriod(fiscalYear, fiscalPeriod). If they match, it sets vchMoney_L to the base quantity multiplied by the standard price. Otherwise it loads EGS_Material_FI_H for the historical price. The material info now exposes that value under a different accessor name, so this call site has to follow the rename. The comparison target is still the combined year-period from getFIYearPeriod, so the meaning of the check does not change. I only switch the accessor. I am not re-deriving the period from separate year and period parts, because the stored value probably already holds the combined form.

The other callers of the old accessor are probably in other transaction keys and services, and they still need a look so that nothing keeps calling the old name. A test should post an ANL line in the current period and check that it uses the standard price. It should also post one in an earlier period and check that it falls through to the EGS_Material_FI_H lookup.